Our click-handler classes implement the project's own `functions.Action` and `functions.Function1` interfaces. Kotlin-side code expects the standard Kotlin function types, so these handlers cannot be passed straight in as callbacks. They should be usable as ordinary Kotlin lambdas, and nothing else about them should change.

`EquipmentCloseAction` is a zero-argument click handler. It implements `functions.Action` and imports `functions.Function1`. Its variant picks the behaviour: variants 0 and 1 close a dialog through the view model for an instruction or a price choice, and any other variant opens the instruction list. The same pattern runs through many sibling handlers, such as `ClientDataCallback`, `TextToggleAction` and `BalanceActionInvoker`. One of them, `SurveyVariantClickAction`, uses an `app.functions` copy. These local interfaces mirror Kotlin's `Function0` and `Function1`, but they are separate types, and Kotlin callers probably expect the standard ones.

I'll have every handler implement `kotlin.jvm.functions.Function0` and take callbacks as `kotlin.jvm.functions.Function1`. Wrapping each one in an adapter at the call site would only add indirection in many places. The `variant`, `target` and `argument` fields and the invoke bodies stay the same. I still need to check that each `invoke` returns an `Object`, probably `Unit`, which `Function0` requires. Callers that store these handlers as `Action` need to change too. A test should invoke each variant and confirm the same view-model call or navigation happens as before.